The to-pay list of P1 extract bills returns the wrong bills. A bill still waiting for review whose remittance was committed shows up as ready to pay, while a reviewed bill with a committed remittance is left out. Only reviewed bills with remittance status 1 or 2 should be listed, so that nothing unreviewed gets paid. Separately, the paged bill queries keep their paginator on the shared DAO instance, so concurrent requests can read rows or totals from another caller's query. Each paged query should return only its own results and count.

Two things are wrong in this DAO. The first is getWillPayP1ExtractList. It binds four parameters: the bill type "P1ExtractAccountBill", then an extract status of "0", then remittance statuses "1" and "2". The comment above it also says bills to pay have extract status "0". The service test currently expects what that gives, which is the opposite of what is wanted. After a remittance commit, the reviewed bill should be in the to-pay list and the bill still to review should not. So the status value filters on the wrong stage. The reviewed stage is probably stored as "1", and "0" is probably the to-review state.

The fix is to bind "1" for the extract status and to correct the comment to match. The remittance values 1 and 2 stay as they are, and so do the rest of the SQL, the empty status column for the mapper, and the bankinfo join. The comment already warns that the join can return a bill once per matching bank_bin row. I am not touching that here.

The second problem is the paginator. Every paged method assigns a new MysqlPagination to this.pagination. It then reads getResultList and getTotalRows back through that field. The comment at the first site describes this: the paginator lives in the field and each paged query replaces it. A Spring DAO like this is normally a singleton. If two requests page at once, one can overwrite the field between the other's construction and its reads. That caller then gets rows from one query and a total from another. Nothing needs the paginator after the method returns, because the results are copied into result straight away.

So each call site should hold its paginator in a local variable. The affected methods include the named-parameter one that orders by TIME, the P1 extract one with the P1ExtractRowMapper, and the P1AccountBillRowMapper ones, which are the one whose comment pins down the index-then-size order and another later in the class. They also include the grouped settlement export with the ExportSettlementRowMapper and the partner bill list with the P1PartnerBillRowMapper. I could make the field volatile or synchronize the methods instead, but that would only serialize queries that have no reason to share state. A local variable removes the sharing entirely. Constructor arguments, row mappers and parameter order stay the same. The index-then-size note still applies and does not refer to the field.

Once no method writes it, the pagination field itself may be dead. I still need to check whether anything else in the class or outside it reads it, for example through a getter, before I delete it. If something does rely on the last query's paginator, that caller needs another way to get its count. I also want to rewrite the first site's comment so it no longer describes the field.

For tests, the service test already exercises the status change. It commits a remittance on the pending bill with CommitFail and then asserts that the to-pay list contains the pending bill and not the reviewed one. Its assertions and comment should be updated to match. A race on the paginator is hard to pin in a unit test. A cheaper check is that two different paged queries, run one after another, each keep the total count that belongs to their own data.